The view model that drives the ordering screens is named as if only waiters use it, yet it holds the whole order flow: stage, cart, selected table and QR handling. That name misleads anyone reading or extending the code. It should be renamed to describe the order workflow it owns, with every screen, callback and activity that holds or casts it updated, and no change in behaviour.

DropdownBlock keeps a reference to the view model in its `menu` field and takes it through its constructor. In its composable branches it reads that field into locals, and in the main body it uses `vm.stage` to pick the screen by `OrderMode` ordinal. Many other classes hold the same type as well: TableListCallback, SelectionAction, TopBarContent2, DividerBlock, ProductListBlock and OrderActions. MainResultHandler and ScanScreenContent fetch it with `getViewModel()`, and ScreenBlock casts to it and names it in a doc comment. The type itself is about orders, not waiters, so I am renaming it to OrderViewModel. I prefer this over adding an alias or a subclass, because either would leave two names for one concept.

This is a type rename only. Field and variable names like `menu`, `vm` and `content` stay as they are. The composer group keys such as -1927804356 and -625823187 must not change, since the comments warn that slot positions depend on them. The class declaration, `getViewModel()`'s return type, and any viewModels delegate or factory lookup probably need the same update. Any reflection or string-based references to the class name still need a look. No test should see a difference: the project should compile, and the screen switching by stage, QR scans and cart actions should behave exactly as before.